Rotating the device while a detail-type screen is open loses its state. In some activities, onDestroy clears the caller's extras from the activity's Intent, and it does this on a configuration change too. The recreated screen then starts from an Intent that no longer holds the hotel, dates, amounts or order it needs. It may close itself or show nothing. Screens opened from an intent should survive a rotation and still show, or act on, what they were opened with.

Some activities, such as NewReservePointActivity and GajagoAreaSelectActivity, strip their extras in onDestroy so that a reused Intent does not carry stale values. They do this whenever they are destroyed, rotation included. After a rotation the system builds the new instance from the same Intent, so it starts with the extras already gone. The fix I want is to skip that cleanup when isChangingConfigurations() is true and leave it in place for a real finish. The other route would be to copy every extra into onSaveInstanceState and restore it from there. That means more code per screen, and it still leaves the Intent itself wrong for anything that reads it later. The same guard probably belongs in other activities that clear their extras in onDestroy, and those still need a look.

For the lodging tests I want a case that pins the user-visible result. I build HotelDetailV3Activity with the hotel code under "hotel_main_detail" and a one-night stay starting 30 days out, passed as DayData under "date_start" and "date_end". I let it load, call recreate() on the controller, and let it load again. The recreated activity must not be finishing, and its decor view text must still include "멜다 호텔 강남". The idle waits matter because the detail loads asynchronously.